After a successful UTL payment, choosing "print" on the success dialog produces a receipt built from empty fields. The form under llParent is wiped before the dialog appears. The receipt should carry the entered values, and the form should still be cleared afterwards.

In the success callback, UTLFragment dismisses the progress dialog and immediately calls AdslFragment.clearForm on llParent. Only after that does it build and show the TransactionSuccessDialog. So when the user picks "print" in textlistener, print() reads inputs that are already empty, and probably email() does too. The same ordering appears in DishhomeFragment, LandlineFragment, SubisuFragment and MobileTopupFragment. MobileTopupFragment clears right after show(), which is still before the user can choose. Those screens get the same treatment.

Moving clearForm into the listener's print branch would miss the email path and the case where the dialog is closed without a choice. Instead I keep a reference to the dialog, attach an OnDismissListener that clears llParent, and then show it. The clear then runs on every way the dialog closes, after print has read the fields. A failed request still never clears the form.

A test should check that print output contains the typed values and that the fields are empty once the dialog is dismissed.